When the VPN service gets rebuilt while it is running, it loses the SOCKS settings it was started with. The rebuild start intent carries no port or credentials, so the tunnel comes back pointed at port 1080 with no authentication, and the proxy connection breaks. A rebuild should keep the running port, username and password. A first start with no extras should still get the old defaults.

Right now the ACTION_START branch of onStartCommand always resets socksPort, socksUsername and socksPassword from the intent. A missing port becomes 1080 and missing strings become "". That works for the first start. But a rebuild also arrives as ACTION_START, and the intent the companion's rebuild sends probably carries no proxy extras. So a rebuild silently replaces the user's port and credentials with the defaults, and tun2socks is then configured without auth. The fix is to use the current field values as the fallbacks: getIntExtra with socksPort as the default, and the elvis fallback to the existing username and password. I'll check that the fields start at 1080 and "". If they do, a first start with no extras behaves exactly as before.

The other option is to make rebuild copy the settings into its intent. That spreads knowledge of the extras to every caller, and any other path that re-sends ACTION_START would still reset them. Keeping the value inside the service is simpler. The companion doc comment on the extras needs updating to describe this. The test should start the service with "user"/"pw", call SwarmVpnService.Companion.rebuild, and process the next started service. It should then assert that the tunnel and bridge were replaced and that socksPort and socksUsername still hold the original values.